Clean up small readability issues in the adapters. KnowledgeAdapter uses a terse local name `b` for the loaded bitmap and wraps `ViewHolder.get` results in redundant casts. Similar redundant casts and a misleading constructor parameter name appear elsewhere. No behaviour should change.

In KnowledgeAdapter's image-loading path, the result of BitmapUtil.getLocalImage is held in a one-letter variable `b`. It is null-checked and then set on the ImageView only when non-null. In getView, the results of ViewHolder.get are cast to ImageView and TextView. Other call sites, such as TopicListAdapter, already assign ViewHolder.get results directly without a cast. That suggests ViewHolder.get is generic and infers its return type from the assignment, so the casts are redundant noise. I should still confirm that signature before dropping them. I will rename `b` to `bitmap` and remove the casts here and for the MyGridView in TopicListAdapter.

In TopicReplyListAdapter, the constructor parameter is called mTopicList even though it fills mReplyList. I'll rename it to mReplyList and assign it through `this.`. Nothing here changes behaviour: the null check still leaves the view unchanged when no local image is found. No new test is needed beyond the build compiling and the existing list views rendering as before.